The list-screen injection contract is awkward to use. Every screen has to call its own differently named method, such as injectTopRank, injectWanBen or injectListPage. The per-chart page of the top-rank screen still refers to the old ListPage type rather than the rank fragment that now shows each chart. Callers should be able to inject any list screen, or the rank fragment, with one uniformly named call, and the contract should cover the fragment that is actually used.

Today ListActivityInjector declares a separately named members-injection method for each screen: injectTopRank, injectTopXianMian, injectTopCategory, injectSubCategory, injectWanBen, injectNormalList, injectZhuanTi and injectTags. It also has injectListPage, which takes a ListPage from the lists package. The chart tab of TopRankActivity is now RankListFragment, and the component implementation already builds a RankListPresenter for it through injectBaseMembers. So the ListPage entry is stale. I am replacing it with RankListFragment, imported from the fragment package, and rewording the Javadoc to match. Every method becomes a single overloaded inject. Each parameter type is distinct, so overload resolution is unambiguous, and call sites such as TopCategoryListActivity and RankListFragment can use one uniform call: builder().appComponent(appComponent).build().inject(this). Keeping unique names would also work, but it forces each screen to remember its own method for no benefit.

The renames ripple outward. ListComponentImpl in DaggerListComponent has to override the new inject signatures. The builder's setAppComponent is becoming appComponent and now checks its input through Preconditions, so every caller of the old names needs updating. Callers of injectListPage and any remaining references to ListPage probably need a look as well. A test should build the component from an AppComponent and call inject on a RankListFragment and on an activity such as TopCategoryListActivity. It should assert that each gets a non-null presenter of the expected type, with a fresh instance on each call, and that the same object is returned.